The "setup complete" flag behind the settings screen is saved under an empty preference key, so it is unclear what it means and any other value stored under "" would overwrite it. It should live under its own non-empty key, used the same way everywhere.

Right now `SettingsViewModel` seeds `setupComplete` from `preferences.getBoolean("", false)`. `markSetupComplete` writes `true` through `PreferenceStore.putBoolean(preferences, true, "")`. `HomeScreen` resets the same flag with `prefs.edit().putBoolean("", false)`. All three sites share the blank key. That makes the value hard to trace, and any unrelated write to "" would silently flip it. I'm giving the flag one dedicated key string and using it for the read, the write and the reset. The string has to match exactly in each place, because a typo would quietly break the link. A shared constant would guard against that better, but for now I'm keeping literals to stay consistent with how the other keys in these files are written.

Anything already stored under "" on existing installs is no longer read, so the flag starts as `false` after upgrade. That is also the default `HomeScreen` writes anyway. Other code reading or writing "" still needs a look, and it should move over or be left alone on purpose. A test should show that after `markSetupComplete`, a fresh `SettingsViewModel` on the same preferences reads `setupComplete` as true. It should also show that the `HomeScreen` reset makes it false again.